The MIDlet entry point is still wired to the old engine class and the standalone SDK helper, while the rest of the game (screens, sound, the repaint tick) now goes through `unnamed.Context` and `com.ea.sdk.SDKUtils`. As a result the app no longer builds against the current code.

The entry point should create, start, pause, resume and shut down the same engine everything else uses, with the SDK helper set up first. The repaint tick must also be able to destroy the app directly, without wrapping the call in exception handling.

Right now `MonkeyApp` registers itself with `com.ea.sdkstandalone.SDKUtils.setMidlet`, then builds a `game.AppEngine` through `createAppEngine` and takes the instance from `getCanvas`. Its lifecycle calls are `start`, `startThread`, `isPaused`/`resumeGame`, `pauseGame` and `end`. The other code has moved on. `SoundPlayer2` reads `com.ea.sdk.SDKUtils.midlet` and `SoundPlayer` logs through it, `ScreenBackground` uses `Context.getInstance()`, and `RepaintTask` calls `Context.appOf(canvas).destroyApp(true)` from inside `run()`. So the MIDlet has to feed that same singleton and SDK helper, or the pieces never meet.

I'll keep the class's shape and only retarget it. The import moves to `com.ea.sdk.SDKUtils`, registration becomes `SDKUtils.init(this)`, and the field type becomes `Context`. The engine is built with `Context.create(this)` and fetched with `Context.getInstance()`. The lifecycle calls map to `startTimer`, `resume`, `pause` and `shutdown`. Ordering matters here. `SDKUtils` must hold the MIDlet before `Context.create` runs, because engine setup probably reaches for it, so I'll keep the init call first and update the comment to match.

`destroyApp` loses its `throws MIDletStateChangeException`. `RepaintTask.run` calls it with no try/catch, and a checked exception on `MonkeyApp` would probably block that call from compiling. Narrowing the throws clause is a legal override. The `m_gameHasStarted` guard stays, so `start` and `startTimer` still run only on the first `startApp`, and later calls only resume when paused. A test should pin down that sequence: timer started exactly once, `resume` only when `isPaused()` is true, `pause` guarded by the null check, and `shutdown` running before the manager is told the MIDlet is destroyed.